AnalyticsTracker logs through calls to `d.c.a.b_2`, a class whose meaning is unclear. That makes the debug and error output hard to read and hard to maintain. Other parts of the codebase are moving to Timber. This tracker should log the same information through Timber too, so the project has one consistent logging facade.

Right now, while AnalyticsTracker copies each entry of the event bundle, it calls `d.c.a.b_2.b("Try to send %s: %s", key, value.toString())`. When `firebaseAnalytics.logEvent` throws, it passes the exception to `d.c.a.b_2.c(e)`. The names suggest b is debug and c is error, but that is unclear from the names themselves. The sibling Kotlin files are switching their `b_2.b(...)` calls to `Timber.d`, so this Java class should follow the same pattern.

I'll import `timber.log.Timber`. The format-string call becomes `Timber.d` with the same format and arguments. The catch block becomes `Timber.e(e)`, which keeps the throwable so the stack trace is still logged. The catch still swallows the exception, so analytics failures never reach the caller; I'll leave that alone. I still need to check whether anything else uses `b_2`, and the Timber dependency has to be present in this module. A test could plant a Timber tree, send an event that has a bundle, and check for a debug line per entry and an error log when logEvent throws.